The string column sizing rules in the abstract processor hardcode the factor 3 and the 4000 maximum in several places. One rule estimates a length from the content. The other converts a non-string column to a string. If one copy changes and another does not, the two rules drift apart. The factor and the cap should each be defined once and shared.

Right now, for Constants.TYPE_STRING, the length is estimated as StringUtils.length(content) times a literal 3. It is then bucketed to 128, 256 or 512, and anything above 512 gets a literal 4000. Empty content ends up as 1. In the column-merging code, when a non-string column becomes a string, the length is (getLength() + getPrecision()) times another literal 3. These two 3s mean the same thing, but nothing ties them together. The 4000 is a separate magic number that also expresses a policy. I'll add STRING_LENGTH_MULTIPLE and STRING_LENGTH_MAX to the existing Constants class, which already holds the TYPE_* values. A private field in this class is the other option, but Constants is the better home, since other processors or database dialects probably care about the same cap.

The intermediate bucket values 128, 256 and 512 stay as literals, because they only act as thresholds and bucket sizes here. The new constants have to equal 3 and 4000 exactly so behaviour doesn't change. A test should check the bucket edges: lengths of 0, 43 (129), 86 (258), 171 (513) and the maximum. It should also check that the conversion length still equals (length + precision) × 3.